Screens read the current app theme through several different entry points: one class in some places, an unclearly named one in others, each with its own accessor name. The comment list's no-connection view uses yet another. This makes theme reads hard to follow and hard to change. The goal is one consistent way for every screen to get the current theme, with no change in how anything looks.

In SubmittedCommentListFragment, initNoConnectionView colours the no-connection root, title and icon from RuntimeChecks.getAppTheme(). It uses resolveValue14, resolveValue9 and resolveDrawable35, each read against getActivity(). Other screens reach the same theme object through ma3, as ma3.w(), ma3.currentTheme() or ma3.getCurrentTheme(), and observe changes through ma3.v(). Nothing is wrong with the values themselves. The trouble is the many differently named entry points, so I am routing every read through ThemeManager.getCurrentTheme(), and live-data observation through ThemeManager.getThemeLiveData().

Here that only means swapping the accessor and the import. The three resolve calls and the retry listener stay as they are. I would not rename resolveValue14 and its siblings in the same pass, because that makes the change riskier. I still need to confirm that ThemeManager.getCurrentTheme() returns the same object RuntimeChecks.getAppTheme() did, so these methods still resolve. I also need to check that no caller still imports RuntimeChecks only for the theme.

A test should check that the no-connection view gets the same background colour, title colour and icon under light and night themes as before.